The smart-control page test starts the main page with no logged-in user. The page's backend replies then send the app to the login screen before the test can click through to Wi-Fi settings, lights and screens. The test should run as a logged-in user so it checks the navigation it claims to check.

Right now `opensWifiSettingsLightsAndScreens` only calls `Backend.get()` before building `MainPageActivity` and clicking `tv_smart_control`. That probably sets up a fake backend but leaves no session. The page's replies then see no logged-in user, so the login screen likely opens first. After that, the next started activity is not the Wi-Fi settings, `DevicesUnderSameWifiActivity` or `CardGallery2Activity` that the test expects.

I'll switch to the `Accounts` test helper and call `Accounts.loggedIn("pass-i1")`, so the activity starts with a real session. This is better than skipping the backend or adding special handling for the login redirect, because it matches how the app really runs. `loggedIn` probably throws checked exceptions, so the test method has to declare `throws Exception`. I'll add a short comment saying why the login is needed.

The navigation assertions stay the same. With the session in place, they should now see the intended activities and not the login screen.